After a voucher is redeemed successfully, the points balance is supposed to be refreshed from the backend, but the refresh does not actually run in the success path. The user's points should update right after a successful redemption. A failure should still show an error without refreshing.

RedeemJob sets loading to true, then handles the voucher status result with two callbacks. On failure it emits an error. On success it clears loading and calls PointsFetchJob(date). That success callback is an ordinary, non-suspending lambda. PointsFetchJob is probably suspending work, so it cannot really be run from there. As written, it either does not compile as intended or does nothing useful. I want to start it in viewModelScope, taken from the RedeemDetailViewModel through the existing with(viewModel) receiver. That keeps the fetch tied to the view model's lifetime rather than to the scope passed into invoke, and it lets the callback return right away.

Once the callback launches a coroutine, its value becomes a Job. Because invoke is an expression body wrapped in with, its inferred return type could drift away from Unit and stop matching the suspend (CoroutineScope) -> Unit override. So I declare Unit explicitly on invoke. I also still need to confirm how PointsFetchJob is declared, so that calling it inside launch really performs the fetch. A test should check that a successful redemption sets loading back to false and triggers exactly one points fetch with the returned date. It should also check that a failure emits an error and triggers no fetch.